PaidJobsTest has its own private helper for tapping the agree button on a CancelDialogFragment. CombinationJobsTest does the same idle, find-by-tag, tap cancel_agree, settle steps inline in three places. The tests should share one dialog-confirm helper so the steps stay consistent and are written once.

Right now PaidJobsTest declares a private static agree(FragmentActivity, String). It idles the main looper, looks up the DialogFragment by tag through getSupportFragmentManager, taps R.id.cancel_agree on its view, then settles. CombinationJobsTest writes out the same sequence for the "delete" and "Cancel" dialogs. Launcher already holds the shared test helpers, and PaidJobsTest imports idle, next, pay and settle from it statically, so agree belongs there beside idle as a public static method. Adding a private copy to CombinationJobsTest would just duplicate the code again.

Once it lives in Launcher, PaidJobsTest drops its private method and the FragmentActivity import and picks up agree through a static import. I keep the DialogFragment import, since other code in the file probably still uses it. CombinationJobsTest calls Launcher.agree and no longer needs its own DialogFragment import. Launcher needs imports for DialogFragment and FragmentActivity, and it must be able to reach tap and R. The behaviour stays the same, so the existing assertions on toasts and server state should pass unchanged.